The order query screen can't bind its views. Several @BindView annotations in OrderQueryFragment point at resource ids that don't match the layout or the binding class. These are the bottom indicator line, the header title, the "receive" tab and the pager. The fragment's fields should bind to the ids the layout actually uses.

Today OrderQueryFragment binds ivBottomLine to R.id.ll_bottom_line, tvHeaderTitle to R.id.tv_menu_title, tvRecive to R.id.tv_receive and vPager to R.id.vp_my_order. The OrderQueryFragmentBinding class looks these views up by R.id.iv_bottom_line, R.id.tv_header_title, R.id.tv_recive and R.id.vPager, so the annotations disagree with what the binder actually uses. That binder calls findRequiredViewAsType, which means a missing id would fail at bind time.

The fix is to point the annotations at those ids, misspelled tv_recive included, since that is probably what the layout declares. I don't want to rename the layout ids to match the old annotations, because the binder and probably other screens share names like tv_header_title. tv_all, tv_pay and tv_finish already match and stay as they are. I still need to confirm that the order query layout defines all four ids. A test should inflate the fragment and check that every bound field is non-null.